The JS bridge handlers live in a helper class whose name, PtJsHandlers, does not follow the project's naming style or sit alongside PTJSBridge. We want the helper renamed so both bridge entry points use a consistently named utility. The navigation-bar "show right item" helper should also be named to pair with its hide counterpart. Behaviour must not change.

WVWebAppInterface forwards actions like setCustomPageTitle, setNaviBarHidden, pop, clearNaviBarRightItem and setNaviBarRightItem to static methods on PtJsHandlers when mContext is a PTWVBaseWebActivity, calling callback.t() after pop, clearNaviBarRightItem and setNaviBarRightItem. PTJSBridge does the same for toast, share, getSign, openWeb and others. The helper class is being renamed to PTJSBridgeUtil, so every call site has to move with it. I keep it a plain rename rather than folding the helpers into PTJSBridge itself, because both WVWebAppInterface and PTJSBridge depend on them and a shared static utility avoids duplication.

While renaming, I also rename setNaviBarRightItem to showNaviBarRightItem to mirror hideNaviBarRightItem. The JS action string "setNaviBarRightItem" stays as is, so web pages notice nothing. Arguments, the casts to PTWVBaseWebActivity and the callback.t() calls stay the same. I still need to check for any other references to PtJsHandlers in the project, including any reflection or proguard rules. A test should confirm that each action string still reaches the same handler behaviour and that the callbacks still fire.